Several methods across the codebase assign a value to a local variable only to return it on the next line. This adds noise without meaning. Clean up these redundant locals so each method returns its expression directly, with no change in behaviour.

In this class, the AIS target-lost threshold method converts minutes to milliseconds into a local, thresholdInMillis, and returns it immediately. The method that looks up an overlay and its AisTargetStaticInfo does the same: it builds a Pair into a local and returns it. Neither local is reused, logged or inspected, so both are clutter of the kind static analysis tools commonly flag. The same pattern appears in AisUtils.get_ais_target_density, LocationManagerGoogleFused.isProviderEnabled and NmeaAlarmViewBuilder.getFeatureAlarmName, so I am tidying them together.

I return the expression directly rather than renaming or adding final. The existing comment about 2.5 minutes giving 150000 ms stays, because it documents the conversion, not the variable. The cast to long and the raw Pair construction stay exactly as they are, so results are the same. The null check on overlay is untouched. Existing tests should still pass. At most, a test could confirm that the threshold conversion still yields 150000 for 2.5.